When the composition index returns empty "today" and "hot" lists, the first page of the writing screen fails to bind its rows instead of showing its header (the "满分作文" entry and the other category buttons). The header should always appear, even when there are no featured items to show.

In `onBindViewHolder`, rows at positions 1 to 3 call `bindZuoWen(headerList.get(position - 1), holder)`. The comment admits this assumes `headerList` holds at least three items. A short or empty list throws out of bounds, and a null one throws a null pointer. Either failure stops the whole page from rendering, so the head row is lost as well. Position 5 onward maps to `zuowenList[position - 5]` and is left alone.

I'd rather not make the item count depend on how many header entries exist, because that would shift every position and change the fixed layout. Instead I guard the lookup: when `headerList` is null or `position - 1` falls past its size, I pass null to `bindZuoWen`. I still need to check that `bindZuoWen` copes with a null item, probably by hiding or clearing the row. A Robolectric test should stub "zuowen-index" with empty lists, wait until the list has two children, and check that the first child's `tv_manfen` reads "满分作文".